The reading-page ad view factory no longer builds. The ad-landing library and the reader widget packages it depends on have been reorganized: helper types now live in different packages or have new names, several methods and fields were renamed, and the app dialog now reports dismissal through its own dismiss listener. Until this class is brought in line, in-book ads cannot be built, shown or logged. The factory should work against the current APIs and behave as it did before: same layouts, same image loading, same close and info-dialog handling, and the same impression, exposure and error counting.

Today this factory binds ad items into reading views. By `item.kind`, it loads the first one or three tag images with Glide and the logo with a rounded-corner transform. It decides the action button text from an installed-package check and wires close and item-click callbacks through `AdListBinder`. It also logs impressions and exposures through an `AdSizeProvider` gated by a launcher switch. Every one of those touch points names something that has moved or been renamed. The exposure tracker, the landing-page switch, the layout-style factory, the action-listener interface and the rounded transform all live elsewhere now or have new names, so the class fails to compile.

The fix is a faithful remap, not a redesign. `ExposureTracker` becomes `AdCounters`, still with `incrementErrors`. `LandingPageLauncher` becomes `PageAnnotation`, still built from the `AdSizeProvider`, and its gate is `isAvailable` instead of `isEnabled`. `RoundedTransform` becomes `RoundedCornersTransformation`, with the same context and 9 dp radius. The `ReadingTimeUtil` calls map as `markClosed` to `markReadingTime`, `isAllowed` to `shouldShow` and `isBlocked` to `isRecentlyRead`. `AdData.handled` becomes `active`, `LandingPageInfo.content` becomes `title`, and the image address on each tag is read from `label` instead of `url`. I keep every condition and branch as it is, so only the names move.

The layout-style factory is now a static `create` on `ad.landing.AdViewFactory`. That simple name clashes with this class, so I cannot import the type. A static import of the method avoids the clash and keeps the call short. The listener is now the top-level `ad.landing.AdActionListener`, with the same `onClose` and `onItemClick` methods. `AdEventSource` is now a plain `Dialog` subclass with an `OnDismissListener` whose `onDismiss` gets the source. `AdInfoDialog` extends it and takes a `CharSequence` message. So the dismiss callback in the item-click path becomes an `OnDismissListener`, and its body stays the same: if the `DialogCloseTracker` was triggered, increment errors.

Three renames change meaning, and I want to confirm all three before I trust them. `adLogger.isDownloading(item.origin)` replaces `isInstalledPackage`. If it really means "in progress" rather than "installed", the `TYPE_TWO` button may show the wrong label, so I need to check the provider. The tag field called `label` now has to hold an image address for kinds 4, 5-style single image, 7 and 20. The name is unclear, so I need to check what the ad model puts there. The dialog now shows `page.title` where it used to show `content`. That is probably right, but I should check it against the landing model.

Other files change as well. The dialog, drawable and page classes already move to the new packages. I still need to look at callers of this factory that reach `exposureTracker` directly, because that field is package-visible and its type changes. I also need to see whether anything else still imports the old advert domain classes.

Compiling is the first check. Beyond that, a test should pin down a few things. `attachView` logs a given `AdData` only once, using the `active` flag. `setFilePath` and `setTitle` log only when `isAvailable` is false. `hideAd` makes the view invisible and records reading time. Dismissing the info dialog after the tracker triggers raises the error count by exactly one, and a dismissal without a trigger leaves it unchanged.